The photo editor screen no longer compiles against the current project layout. The overlay grid view it relies on now lives in the shared fplib library, not in the app's own edit-page package. Its two image-loader option blocks also point at a displayer class whose name is unclear and doesn't resolve. The editor should build again and keep showing the overlay and loaded previews exactly as before.

EditorActivity imports OverlayGridView from com.zalrolix.wrenda.workflow.pages.edit. It uses FrameView from that same package. The overlay grid is probably now provided by com.zalrolix.fplib.workflow.edit, so I'll change only that import and leave FrameView alone. I still need to confirm that the fplib version has the same constructor and the same methods the activity calls. Any layout XML that names the old fully qualified class must be updated too, or inflation will fail at runtime even after the Java side compiles.

Both DisplayImageOptions builders call .displayer(new com.e.a.b.c.c()). One is used when loading the main image by URI, the other for the preview sized to imageSize. That name is unclear and doesn't map to anything meaningful in Universal Image Loader's public API. The displayer that simply sets the bitmap is SimpleBitmapDisplayer, so I'll use it in both places. It adds no fade or rounding, which matches a plain display. I'll write it fully qualified inline rather than adding an import, keeping the change local. A quick check should confirm both the full image and the preview still render, and that the overlay grid draws over the edited photo.